When an editable cell in the station info table loses focus, it switches to the display format. That switch currently counts as a user edit and triggers the text-change handling. The stored content should instead be left exactly as the user entered it.

In the focus-change handler, gaining focus puts the input-formatted value of item.getContent() into the field. Losing focus calls setText with formatForDisplay of the same parsed number. The EditText probably has a TextWatcher attached and kept in its tag, and that watcher most likely writes the text back into the item. If so, the display string (possibly with grouping or rounding) flows back into item.getContent() and gets re-parsed on the next focus. That can corrupt the value or fire needless updates.

My fix is to detach the watcher held in the EditText's tag before the display setText and reattach it right after. I only do this when the tag really is a TextWatcher. I prefer this over a "suppress" flag because the watcher already lives in the tag, so I can reuse it without changing the watcher class. It also means the watcher stays live for real typing. I leave the focus-gain path alone, though it may deserve a similar look. A test should check that blurring the field leaves item.getContent() unchanged and that typing after refocusing still updates it.